In the order list tabs (awaiting payment, paid, awaiting review, all orders), each order row shows a wrong goods count and total when the order contains more than one item. The row reports only the last item's quantity, and its total is that item's quantity times unit price plus shipping, so every other item in the order is dropped. The total also shows as a raw double such as "￥14.0" rather than a money amount. Each row should show the combined quantity of all items and a total of shipping plus every item's cost, with two decimals.

In onBindViewHolder the adapter loops over getSogList() for the order at position i and writes to the same views on every pass. The goods name, spec, count and unit price therefore end up showing the last entry, and that part is acceptable. The problem is textView_ShangPinShu and ZongJia. Each pass overwrites them with that one entry's p_count and with p_count × p_price + express_price, so an order with several entries shows only the last entry's numbers. The total is also concatenated as a double, which gives "￥14.0" and can show floating-point tails.

I'll set ZongJia to the order's express price before the loop and start a local GongJi counter at zero. Inside the loop I add each entry's p_count to GongJi and each entry's count × price to ZongJia, then format the total with DecimalFormat("0.00"). The views are still written on every pass, and the last write holds the full sums. Moving the two setText calls after the loop would be cleaner, but then an empty sogList would suddenly show "共0件" and the bare freight. Keeping the writes inside the loop leaves that case as it is today: none of these views are set in the loop. Resetting ZongJia at the top matters because it is a field, and a recycled row must not carry over a previous order's sum. Freight is added once per order, not once per entry. The same fix applies to the paid, review and all-orders adapters so all tabs agree.

A test should bind an order with two entries, for example 3.0 freight plus 2 × 5.5 and 1 × 4.0, and check "共3件商品" and "￥18.00". It should also check that a single-entry order still totals correctly, and that binding a second order into the same holder does not accumulate the first order's total.